The static helpers in SdkCore that other classes and tests use to read and set its state all have names like access$17500 or access$16100. A name says nothing about what the helper does, so anyone reading a call site such as ScriptContext.sendEvent or AdActivityTracker's constructor has to look up the number to learn whether it returns the tracker, starts the request handler or marks the SDK initialized. Each helper should have a descriptive name that says what it reads, sets or triggers, with behaviour unchanged, so that the code and its tests can be read and kept up.

SdkCore keeps its state in private fields: context, tracker, adSink, dispatcher, requestHandler, entryListener, settings, deviceInfo and a few flags. Collaborators reach that state through a group of package-level static methods that each take the core as the first argument. Some are plain setters, some are getters, settingsOf-style ones lazily create InitSettings or DeviceInfo under synchronization, and a few do real work: starting the request handler, notifying the init listener, building the EntryListener with a SessionStore, starting the ad controller, and running a StartupEventTask. All of them are named access$ plus a number. The number carries no meaning and is not even grouped by purpose, so the names are unclear at every call site.

I want to rename each helper after what it does and leave the bodies as they are. For the pure accessors I'll use a set/of pattern: setContext, setTracker, setAdSink, setDispatcher, setDataCollector, setFlagController, setSegmentReporter, setLogLevel, setTestMode, with isTestMode for the boolean read and trackerOf, adSinkOf, dispatcherOf, requestHandlerOf, entryListenerOf, adListenerOf, settingsOf, deviceInfoOf and contextServiceOf for the others. Helpers with side effects get verb names so that a reader doesn't mistake them for getters: startRequestHandler, because it stores the handler and also calls start(). Likewise notifyInitSuccess, notifyInitFailed, startTouchMonitor, createEntryListener, startController, markInitialized, runStartupChain and checkConfig.

I could go further and turn these into instance methods, or widen the fields to package-private and drop the helpers. Either would change the shape of every call, from SdkCore.x(core, ...) to core.x(...) or direct field access, and would touch far more lines in callers such as StartupEventScheduler, ConfigRecheckCallback and the tests. Keeping the static form with the core as the first parameter makes this a pure rename at each call site. That is easy to review and leaves no room for a change in behaviour. The existing comments stay as they are. The bodies don't change either, including the lazy synchronized initialisers and the null checks on initListener.

Before I settle the names I have to check for clashes. A static helper that takes (SdkCore, X) can't collide with an instance method of the same name taking only X, but it would clash with another static method that has the same parameter list. I need to confirm that SdkCore has nothing else called setContext, startController or the like. adSink.startController is on AdSink, so it doesn't matter here. I also need to check that nothing looks these helpers up by name through reflection or in keep rules. That probably isn't the case, but it still needs a look, because a string lookup would fail at run time rather than at compile time.

Every caller has to move to the new names in the same change. That includes ScriptContext.sendEvent, the AdActivityTracker constructor, ConfigRecheckCallback.onComplete, StartupEventScheduler.run, SdkCoreTest and BridgeFunctionsTest, plus any other users in the package. The compiler will flag any call I miss, since the old names stop existing, so a clean build is a good check that the rename is complete.

No new test is needed, because behaviour is meant to stay the same. The existing tests should keep passing once they use the new names. SdkCoreTest wires a context, tracker and AdSink through setContext, setTracker and setAdSink and then runs a StartupEventTask. BridgeFunctionsTest installs a tracker with setTracker and checks that invokeCallback only reaches the handler after markInitialized. Together they pin down that the renamed setters still store into the same fields, and that the initialized flag still gates the callback registry.